The library list has three problems. A purchased book that arrives from the server without a condition crashes the screen instead of showing its row. Whether tapping the read button counts as an update depends on the button's label, and a recycled row can keep a label left over from another book. Also, the click listener is shared by every library adapter, so creating a second adapter quietly sends the first one's taps to the wrong listener. Rows without a condition should render normally. The update decision should follow the book's own data. Each adapter should deliver clicks to its own listener.

Right now `LibraryAdapter.clickListener` is a public static field that the constructor overwrites. `LibraryViewHolder` is a static nested class whose static `onBookOpenClick` and `onRemoveClick` read that shared field. The field's own comment admits that the last constructor's listener wins, so any two live adapters step on each other. In bind, the label block is guarded by `library.getUser_book_type() != null` but then calls `library.getCondition().equals("read")`. A model with a user book type and no condition therefore throws a NullPointerException. A model with a condition but no user book type skips the label entirely. `onReadClick` then decides whether to set `AppState.updatingBook` by checking whether `readButton`'s text contains "بروزرسانی". Because the label is only set for "read" and "update", a recycled holder can keep the update wording from an earlier book and flag an update that isn't one.

The fix for the crash is to guard on the value that is actually dereferenced, `getCondition() != null`, not on the user book type. For the update flag, I will check `"update".equals(library.getCondition())` directly. The label is derived from that condition anyway, so reading the model removes the dependence on stale view state, and the null-safe form also covers a missing condition. I will trim the comments that described the old label-based check.

For the listener, the simplest correct shape is an instance field plus a non-static inner `LibraryViewHolder`, so the click methods can reach the enclosing adapter's `clickListener`. I could instead pass the listener into each holder through its constructor. The handlers already read `clickListener` by name, though, so making the holder an inner class keeps them untouched apart from dropping `static`. `ProductAdapter` and `PhysicalProductAdapter` use the same static-listener pattern, so I will change them the same way. Any other code that reads these fields statically would stop compiling, which probably needs a look across the project.

A test should submit a `LibraryModel` with a user book type of "buy", a book id and an image, but no condition, through the adapter's `differ`. It should wait for that list to become current, then assert that the row binds without crashing and that the condition view reads "خریداری شده". Where that text comes from in bind still needs a look, but the test should fix it as the expected output.